The config field that switches judgement damage to a percentage of the target's max health is misspelled as SHOULD_PERCENT_SAMAGE. Every procedure and test that reads or sets it has to repeat the typo. It should be spelled correctly everywhere, and the saved config key and behaviour should stay the same.

JBConfiguration declares SHOULD_PERCENT_SAMAGE, a ModConfigSpec boolean. The config file key it defines is already "should_percent_damage", so the typo lives only in the Java identifier. In this procedure the delayed 13-tick tasks for guilty and unguilty targets check it before choosing percentage damage over flat DAMAGE. The same typo sits in other JbJProcedure branches, in FascistEntityKillProcedure, in FascioUseProcedure, in the ModTest config and reset helpers, and in the class's own doc comment.

I rename the field to SHOULD_PERCENT_DAMAGE and update every reference at once, because a partial rename won't compile. I don't keep a deprecated alias. Every use is inside this project, and an alias would keep the misspelling around. Because the string key is unchanged, existing user config files keep loading. Tests need no new assertions. The existing damage tests exercise the flag through config(), and they should still pass with the same values.